The callback methods in MultiListenerAdapter use meaningless parameter names like obj and i. A reader can't tell what each argument is without tracing the call. Give the parameters descriptive names so the code reads clearly, with behavior left exactly the same.

MultiListenerAdapter implements several callback interfaces. Its invoke(Object obj) casts obj to Player.Listener and forwards it, together with the receiver cast to SimpleBasePlayer.State, to SimpleBasePlayer.V. Its onProgressChanged(int i) forwards i to PicInPicMixFragment.f with the receiver cast to PicInPicMixFragment. The names obj and i say nothing. I'll rename them to listener and progress, which match what each value is.

This is a rename only. The casts, call targets and argument order stay the same. So does the existing comment that caseIndex is ignored and that a bad receiver throws ClassCastException at dispatch time. I'm not adding null checks or validation, because that would change behavior. Sibling adapters such as ExtensionsCallbackAdapter, FunctionBundleAdapter and PairedCallbackAdapter get the same kind of renames, so the naming stays consistent across them. No tests need new assertions. The existing behavior of these callbacks only needs to still compile and pass.